Request-type checks across the services code compare against bare numbers such as 2000, 2001 and 2007. Nobody can tell which type is meant without looking it up, and a mistyped value goes unnoticed. These checks should refer to request types by name so the intent is readable and consistent.

In DocumentBeanFactory, the supplied product beans are used only when the request type id is 2007. Otherwise the request's own collection from getRequestToJemserProductMapCollection is used. The comment says this, but the condition itself is just a literal. The same pattern shows up elsewhere: 2000 for delivery, 2001 for collection, 2003 for breakdown, and the switch in JemserRequestManager covering 2000 through 2006. Since 2007 is the return type, I'll compare against a named RETURN value from a shared RequestTypeDefinitions holder, next to the existing RequestStatusDefinitions and PlantStatusTypeDefinitions.

A local constant per class would just scatter the numbers again, so one shared definitions class is the better fit. The constants have to be compile-time ints, or the switch cases won't compile. They also need a type that works with getId() comparisons and with requestTypeFacade.find, which probably means they should match the id type. The behaviour must not change: a test should confirm that a request of type 2007 with non-null beans still goes through buildRequestToJemserProductMapBean, and that any other type still uses the request's own collection.